The password step of the registration flow handles the `type` flag backwards. When `type` is 1, meant for a new account signing up, it runs the change-password request instead. New users end up hitting the wrong endpoint, and the password-reset path is wrong too. Each value should trigger its intended action.

Right now `RegisterTwoFragment` checks `type == 1` once the repeated password matches. If so, it hashes the password with `CacheKeyUtil.hash` and calls `changeAccountPwd` with the hash, the account and the plain password. Any other value goes to the registration branch. The class comment describes the same mapping, 1 for changing an existing password. That is the opposite of what `type` means in this flow, where 1 means registering a new account. So the fix is to flip the condition to `type != 1` for the change-password branch and rewrite the class comment so it no longer documents the wrong meaning.

I'm flipping the check instead of renumbering the caller, because other screens probably already pass 1 for registration. Those callers still need a look to confirm which value each one sends. The empty and mismatched password alerts come before this branch and stay unaffected. A test should show that type 1 reaches the registration request, while any other value, such as 0 or 2, reaches `changeAccountPwd` with the hashed password.